The home-screen icon array in Common is spelled HONE_IMAGES, a typo for "HOME". It sits beside HOME_NAMES, which it must mirror, so the mismatch is confusing and easy to mistype. The array should carry the correct name everywhere it is defined, used or referred to in comments.

Common declares HOME_NAMES and a parallel int array of drawable IDs, and the two must keep the same order and length. The drawable array is named HONE_IMAGES, and the Javadoc on HOME_NAMES repeats that spelling. The misspelling has spread to its callers. AddShortcutActivity reads it while building its list map, and HomeGridViewAdapter reads it twice in getView, once in the else branch and once in the block after it that puts back the normal image. The adapter's class comment names it too.

I'm renaming the field outright instead of adding a correctly spelled alias next to the old one. Keeping two names for one array would undo the point of fixing it. Since it is a public static field, every reference has to change together, or the build breaks. That includes the comments in Common and in HomeGridViewAdapter. The contents and order of the array stay exactly as they are. The compiler is the real check here. Beyond that, the home grid and the shortcut list should still show the same icons as before.